Chart SQL rewriting breaks when a column name or alias contains a dollar sign or backslash. Replacing the leading SELECT * then throws or mangles the generated select list. Column names should be inserted literally so such charts still produce valid SQL.

Right now the method builds the replacement text as "SELECT " plus selectFields and passes it straight to String.replaceFirst with the case-insensitive pattern for SELECT followed by whitespace and a star. replaceFirst reads its second argument as a replacement template, not as literal text. So a `$` in a field name or alias is taken as a group reference, which either throws an exception or pulls in the wrong text. A backslash is taken as an escape and is dropped. The field list comes from user column names, so these characters can appear.

I'll wrap the replacement in Matcher.quoteReplacement, which escapes `$` and `\` so the text goes in exactly as written. That requires importing java.util.regex.Matcher. The pattern and the rule of replacing only the first occurrence stay the same. Nested selects keep their own star, as the comment says. I prefer this to escaping each field by hand, because one call covers the whole string.

A test should pin down three things. A column or alias containing `$1` or a lone `$` must come through verbatim. A backslash must be kept. Plain names must still give "SELECT a AS x, b AS y from t".